The memory minigame code carries a lot of redundant casts that clutter it and trip compiler and IDE "unnecessary cast" warnings. Examples are casting children to Actor before calling remove or setVisible, casting the result of Actions.sequence to Action, and casting a float expression to float. Because of these casts, an Actor import is kept around that nothing else needs. Please clean this up in the memory popup and in the memory block class, so the code reads plainly and the warnings go away. Gameplay behaviour must stay exactly as it is.

Several expressions in MemoryGameMainPopUp cast values to the type they already have. `getChildren().get(0)` on a Group already returns an Actor. So wrapping the nested chest removal in `(Actor)` adds nothing, and neither does the `setVisible(showReward)` call in MemoryBlock.onActionCompleted. Actions.sequence returns a SequenceAction, which is an Action. That makes the `(Action)` casts on hideAction and showAction noise. In the answer-tile setup, `blockDimension - AssetConfig.scale(20)` divided by `resourceImage.getWidth()` is assigned to a float. The `(float)` wrapper there is probably redundant too, though I still need to check that blockDimension and AssetConfig.scale don't produce a double; if they did, dropping the cast would not compile. The `(Container)` cast on `outerContainer.getChildren().get(0)` is needed, because the code goes on to call getChildren on it, so that cast stays.

Once the Actor casts are gone, the `com.badlogic.gdx.scenes.scene2d.Actor` import is unused in both files, so I drop it from each. I'm only doing the minimal edit. I'm not rewriting these chains with typed locals or refactoring the child-index lookups, even though they are fragile. That would be a behavioural-risk change dressed as cleanup. The comments about getChestImage only covering rounds 1 to 6, and about child 0 being the hidden chest, stay untouched.

Nothing at runtime should differ. Upcasts and identity casts compile to no checks, so the bytecode semantics are unchanged. The main thing to verify is that both files still compile without the Actor import, with no other Actor reference left behind. A quick manual playthrough should confirm that tiles still flip, chests appear on answer tiles, and the previous round's chest image is removed when a new grid starts.